The refund and feedback form has three problems. It can be submitted without a name (称呼), although one is needed to follow up. If someone types an order number under one service type and then switches to a type that hides that field, the hidden number is still sent with the request. And submissions still go to the old plain-http feedback address on port 808 instead of the https address on the default port.

In the submit handler of BackcashActivity, the form checks that the refund amount and the cause are not empty, but it checks the cause only while et_order_cause is visible. There is no check on et_order_nickname, so I add one that toasts "称呼不能为空" and returns, placed before the cause check. I make it unconditional, which assumes the nickname field shows under every service type. That still needs a look in the layout and the type-switch code.

For the order number, reqfund reads et_order_no's text regardless of visibility, so a stale value typed under another type leaks into the request. I could clear the field whenever the type changes, but that would discard input if the user switches back. Gating at submission, the same way the cause validation already works, is simpler: send the trimmed text only when the field is visible and an empty string otherwise. The feedback request in the background task moves from http with an explicit 808 port to https with the default port. The test should choose the type that shows the order number, type one, switch to a type that hides it, fill in mobile, nickname and suggestion, then submit and expect the form to finish.